Several Robolectric test classes each carry their own private helper for calling the local app server over HTTP, and the copies have drifted apart. One returns the whole reply, so callers have to dig into "response" themselves. Another unwraps it. A third is named differently and used for GETs as well. The result is duplicated networking code, inconsistent call sites, and a reading of bookings in the goods-on-board test that uses a separate raw GET path. I want a single shared way for tests to talk to the server, so every test reads replies the same way.

Right now GoodsOnboardTest has a static post that form-encodes key/value pairs, always opens an output stream, and returns the raw reply JSON. So open() has to chain getJSONObject("response") before reaching "documents", both for the registered driver's UserId and for the new bookingId. booking() goes another way: it uses the string-returning get helper, wraps the result in a JSONObject and unwraps "response" by hand. BookingsTest has its own private post that already strips "response". DriverJobsTest and DrawRouteTest call something named call. It is the same idea written four times, and each copy makes a different choice about unwrapping.

I'll move one protected static post into AppTestBase, which all these tests already extend. It unwraps "response" when that key is present and otherwise returns the reply as-is, so it works for endpoints that don't use the envelope. It only writes a body when form pairs are given, so a call with no fields behaves like a plain GET. That lets booking() become post("api/bookings/view/" + id + ".json").getJSONObject("documents"), the same shape BookingsTest already uses. It also accepts a full URL when the path starts with "http", which probably helps tests that hit another local server. I'm not keeping both a get and a post in the base class, because the view endpoint works fine through the no-body route and one entry point keeps call sites uniform.

In this file, that means deleting the local post along with its OutputStream, HttpURLConnection and URLEncoder imports, and dropping the "response" hops in open() and booking(). URL and Scanner have to stay because the existing get helper still uses them. Leaving the local static post in place would not compile, since a package-private static method cannot hide the inherited protected one, so it really has to go. The other test classes need the same treatment: remove their private helpers, and rename call to post in DriverJobsTest and DrawRouteTest. I still need to check the remaining test classes for leftover call helpers or manual "response" unwrapping.

One edge case is an endpoint whose real payload happens to contain a top-level "response" key without it being the envelope. That looks unlikely given how the server replies, but it's worth keeping in mind. The check that matters is that the existing suites still pass unchanged. open() must still get a real UserId and bookingId, and booking() must still return the booking's documents, including the stops that stop(i) reads, after the no-body GET path.